Robolectric tests in the app build MainActivity, VideoChatActivity, WalletActivity and plain activities, and never tear them down. Their observers of the app's shared data stay subscribed into later tests, where they react to events and can disturb or break those tests. Each test should start without live activities left over from earlier tests, so that results do not depend on test order.

Today every test calls Robolectric.buildActivity(...).setup().get() and drops the controller. The activity stays resumed after the test ends, and whatever it registered on the app's shared data (ViewModels, singletons such as VideoChatManager or ServiceHub) still fires in the next test. The shared test helpers already hold test-wide plumbing, such as endCall, so that is where a builder belongs that keeps every controller. I can't rely on every test class adding an @After, and some of them, like HomeWidgetsTest, build in a field initializer. So I tear down lazily instead. Robolectric probably gives each test a fresh Application, so on the first build after RuntimeEnvironment.getApplication() changes, I pause, stop and destroy the old controllers, newest first, then clear the list.

Edge cases: an activity that was already finished, or that never reached resume, can throw on pause or destroy, so I wrap each teardown in runCatching. The activities of the very last test are never destroyed, and that's fine. Every call site that builds an activity has to switch to the new builder. A test should show that an observer from the previous test's activity no longer fires.